When a user disconnects from an Xbox One or Fire TV style device that we launched over DIAL, the TV app keeps running. Today the DIAL client can only check whether the app is installed or running and launch it. Nothing ever stops the instance we started. The TV is left showing our app after the session ends, which confuses users and leaves stale state around. On disconnect, the app instance that our launch started should be shut down on the device. If we never launched one, nothing should happen.

Today DialClient has two uses. It reads the app's DIAL resource (launchUrl) with a GET to learn its state, and it POSTs to that resource to launch. In the launch's onSuccess only the status code is examined (201 or 200 counts as success), and the response headers are ignored. DIAL answers a launch with a Location header naming the run URL of the new instance, and a DELETE on that URL is how an instance is stopped. Because we throw the header away, we have no handle for stopping anything later.

I'll have the launch handler scan the headers (guarding against a null array) for Location, matched case-insensitively, and keep its value in a private runUrl field. A new stopApp(callback) snapshots that field. If it is null, the callback gets onSuccess(false) at once, meaning there was nothing to stop. Otherwise it issues a DELETE, clears runUrl on success and reports true. On failure it reports a COMMAND_FAILED error, the same way launch failures are reported. I prefer deleting the run URL over deleting launchUrl or guessing "launchUrl/run". The spec ties stop to the instance URL the device hands back, and devices differ in how they name it. AsyncHttp needs a matching delete method.

The caller is XboxOneController. Its unlaunchApp calls super first, then, if there is a DIAL launcher, calls stopApp and only logs the result. A failed stop must not block the disconnect. A controller test against the DialDevice stub should launch with launch data and check that the app is running. It should then disconnect and wait until the stub reports the app as no longer running. That proves the Location header was captured and the DELETE hit the right instance.